The view extensions `setSafeOnClickListener` and `setVisible` sit in the shop module's root package, so non-shop UI code has to import them from shop. Every caller, including presentation screens and shop views, should use a single shared utility location so the extensions stop depending on the shop module.

This file imports `setSafeOnClickListener` and `setVisible` from `com.dorrefen.foreoapp.shop`, alongside other shop imports like `toast` and the address-book and orders activities. The same pair is imported that way across dialogs, adapters, checkout views and product screens. I am moving these helpers into `com.dorrefen.foreoasianapp.appresourcelib.utils`, so every call site needs to point there. I am not keeping a forwarding alias in shop, because that would leave two homes for the same function. Here only those two imports change, and the call sites stay as they are. The shop imports that remain, such as `toast`, stay in place.

The other files need the same edit. `ShopActionbar` and `ShopActionPromobar` pick up explicit imports. That probably means they were in the `shop` package and resolved the helpers without one, which is worth checking. The address adapter also moves `setMargin` to `commonresourcelib.utils`. Since the behaviour is meant to be identical, the real test is that the build compiles with no leftover `com.dorrefen.foreoapp.shop.setVisible` references. After that, a quick check that safe-click debouncing still works.